The catering order detail screen no longer builds against the reworked catering order presenter. The activity still calls the presenter's old entry points for loading the order on resume, confirming an order, reprinting, refusing an order, fetching invoice details before a refund, returning every dish and cancelling an invoice. I want the screen to use the presenter's current methods so the order center module compiles again. Each button and dialog should keep triggering the same action it did before, including the Uber versus merged-order split on confirm and the cash refund option for stored-value card payments.

Right now the activity talks to CateringOrderPresenter under the old names. onResume calls queryCateringOrderDetail(orderId). The reprint button either confirms the order, using acceptUberOrder when diningWay is "togoUber" and mergeAcceptUberOrder(OrderIdReq(orderId)) otherwise, or calls repairOrderPrint(). Both refuse dialogs, sure_refuse_this_order2 and sure_refuse_this_order, call cancelCateringOrder. The refund confirmation calls getCateringInvoiceDetails when an invoiceNumber exists and refundByPayWay() when it does not. The full refund path calls returnAllCateringOrder(req), and the invoice cancel path calls CancelInvoice, which is capitalised against Kotlin convention.

The presenter and the layers under it have been renamed. OrderCenterApiImpl, the OrderApi signatures and the settings presenter used by MainActivity have all moved to new names, so every one of these call sites in the activity is now a compile error. The fix is to point each call at its current counterpart: loadCateringOrder, markOrderDone, confirmOrder, loadPrintInfo, loadInvoiceDetails, returnAllFood and cancelInvoice. The refuse path now goes through queryInvoiceStatus(orderDetailInfo!!.orderId). The presenter probably checks the invoice state first and then cancels the order, but I still need to read that method and confirm that a refusal still ends in a cancel.

I could add deprecated aliases with the old names to the presenter so this file would not need to change. But then there would be two names for each action, and callers could drift back to the old ones. Changing the calls here keeps one vocabulary across the module. I am leaving the surrounding logic alone: the diningWay check, the string check on btReprint's text against R.string.confirm_order, and the invoiceNumber null-or-empty branch.

On edge cases, orderDetailInfo!! is still dereferenced inside the dialogs and the confirm branch. That only works if the order detail has loaded before the user taps. Renaming the load call must not change when the detail arrives. The full refund request still sets yYKPayUseCashRefund to "Y" when accountDuct is true. ReturnAllFoodReq now declares that field as a nullable property outside its constructor, and the request passed to returnAllFood is probably that type, which is why the assignment compiles. I need to check that the view callbacks the presenter invokes, such as showCateringInvoiceResult, still match the contract interface this activity implements.

A test should mock the presenter and check that each action calls the right method. Resuming should load the order. Confirming a togoUber order should call markOrderDone, and confirming any other order should call confirmOrder with an OrderIdReq. Reprinting should call loadPrintInfo. Either refuse dialog should call queryInvoiceStatus with the order's id. Refunding an invoiced order should call loadInvoiceDetails, and an order without an invoice should go straight to the refund. A cash refund should carry "Y" in yYKPayUseCashRefund.